The controllers and services carry small code-quality warnings that static analysis keeps flagging. Several trace log calls wrap a constant string in String.format with no arguments. Several methods assign a result to a local variable only to return it on the next line. A few other spots hold redundant aliases, casts or unused locals. None of this changes behaviour, but it clutters the analysis report and makes the code harder to read. I want these warnings cleared across the alarm controller and related classes without changing any API response, log text or audit message.

In the alarm controller, the trace calls in getAllAlarmsMetaData, getActiveAlarms, initAlarms, getAlarmActions and getAlarmSeverities each pass a literal to String.format with no arguments. Formatting does nothing there, except that a stray percent sign in such a literal would be read as a format specifier. None of these literals contains one, so passing the string straight to logger.trace writes exactly the same text. The update-metadata endpoint stores the result of alarmService.updateMetaData in alarmMetaData and then returns it. Returning the call directly gives the same value, and any exception still propagates the same way.

I am keeping the String.format calls that do take arguments, such as the audit message with id and params and the username trace in the user controller, because those actually format. I am also not switching to parameterized logger placeholders. That would be a broader style change, and the aim is to leave every emitted string identical. The audit call still runs before updateMetaData, so an audit entry is still written even when the update throws. That ordering has to stay.

The same cleanup goes into the sibling files. UserController and AlarmServiceImpl have methods that assign then return, and UserController has one constant trace format. In AlarmServiceImpl, create aliases its parameter as alarm, so I rename the parameter and drop the alias. ZutaServiceImpl.getVersion returns IOUtils.toString directly. SDCCloudService has an unused version local to delete. In JsonMessageSource, the enMessages alias goes, along with a redundant toString on a String. keys() is typed as Iterator<String> so the cast can go, but I still need to check that the JSON library's keys() signature really returns that type, or the code won't compile.

Since behaviour must not move, tests should pin down outputs. The metadata, active-alarm, actions and severities endpoints should return the same bodies as before. updateMetaData should still produce an audit entry before the service call. The capitalised message map should still turn "Retry %d times" into "RETRY_%d_TIMES".